The modifier-loading code in MenuPresenter works out which modifiers to hide for the current store through long, hand-expanded reactive plumbing. It has unclear single-letter types, null-cast receivers, manual buffer allocation, latch waiting and hand-rolled error wrapping. The store-filtering helpers it relies on follow the same pattern. The code is very hard to read and review, and easy to break when the exclusion rules change. It should be written in plain, standard RxJava. The results must stay the same: the same excluded ids, the same skipped modifiers, and errors still reaching the caller.

Right now, when a modifier group is processed, MenuPresenter wraps the source group in a single-value stream and maps it through a store-specific mapper to get a list of modifier items. It then flattens that list by hand. It checks for a scalar source, picks one of two flattening implementations, maps each item to its id, and collects the ids. The collecting step allocates an ArrayList with capacity 16, subscribes a blocking observer, waits on its count, disposes the upstream on interrupt, and rethrows any stored error. The ids end up in excludedIds. Later, each modifier is skipped when the store is non-null and any of its excluded locations matches the store through StoreIdPredicate.

None of this is wrong in itself. The trouble is that it is an inlined copy of what a library operator chain already does. Static members are reached through expressions like ((p.c.d) null).d(list) and ((p.c.b) null).a. That only works because they are probably static, and it reads like a guaranteed NullPointerException. Names like c_2, k_2 and j_2 say nothing about intent. StoreModifierFilter and the predicate classes (ModifierItemStorePredicate, ModifierItemLocationFilter, ModifierGroupLocationFilter, ModifierGroupSelectedFilter) use the same style, with a method a instead of a predicate's test. That makes the whole exclusion path opaque.

I want to express each step with the operator it already is. The presenter's chain becomes Observable.just(sourceGroup), then map with StoreModifierFilter for the store, then flatMap each list into Observable.fromIterable, then map to getId, then toList().blockingGet(). The per-item check becomes fromIterable on the excluded locations with any(StoreIdPredicate) and blockingGet. I could instead keep the manual code and only rename things, but that leaves the duplicated blocking and error-handling logic in place. Standard flatMap already applies the scalar shortcut and uses unbounded concurrency with the default buffer. toList already starts from a 16-capacity list. blockingGet already disposes on interrupt and rethrows stored errors. So the plain chain should behave the same.

For that to compile, StoreModifierFilter has to implement io.reactivex.functions.Function, and the predicate classes have to implement io.reactivex.functions.Predicate with test. StoreModifierFilter's own collection step becomes fromIterable, filter(ModifierItemStorePredicate), toList().blockingGet(). StoreIdPredicate also has to be a Predicate for any() to accept it, which I still need to check along with any other callers of the old method names.

There are a few edge cases. A null store still short-circuits the per-item check before any stream is built, so every modifier is kept. An empty item list from the mapper gives an empty id list, so nothing extra is excluded. The mapper's existing early return of a new ArrayList and its behaviour of returning the group's list unfiltered when the group itself is excluded stay exactly as they are. I am not changing exclusion semantics here. An error inside the chain should still surface from blockingGet rather than producing a partial list.

Tests should pin down several things for a group where some items list the store among their excluded locations. The ids collected into excludedIds should match exactly what StoreModifierFilter returns. Modifiers whose excluded locations contain the store id should be left out of modifierItems. With a null store, all modifiers should be kept. Display orders should still be applied. A mapper that throws should propagate its exception to the caller.